After a signature is uploaded in the autograph screen, the follow-up work runs on the background thread that receives the upload response. This includes showing the failure toast, hiding the loading indicator, submitting the signature, and returning the result and closing. This can crash or misbehave. All of that UI handling should happen on the main thread.

The response handler parses the JSON, reads "relativePathFile" from the "data" object and then acts on it. It either calls submitSignature for the PersonalDataActivity page type, or puts "sign" in an Intent, calls setResult(1003) and finishes. On an empty value or a non-success response it shows "签名上传失败" and calls dismissLoading. The handler probably runs on a network callback thread, so toasts, dialog dismissal and activity finishing all touch the UI off the main thread. I plan to wrap each of these branches in runOnUiThread. I'll do it inside the handler rather than changing the upload helper, because only this screen's logic needs to move and the callback mechanism elsewhere should stay as it is.

To capture sign in the anonymous Runnable, it has to be final. The parsing stays on the background thread and only the UI decisions move. The catch block only prints the stack trace, so any dismissLoading in the catch path still needs a look. Whether submitSignature itself spawns network work that is fine to start from the main thread also deserves checking. A test should confirm that a success, an empty path and a failure response each complete without a thread exception.